The banner installation task creation screen no longer builds against the shared UI and media components. Those components renamed the parameters of the screen adapter, selector sheets, sheet items, media picker, list replacement and date and time pickers, so this fragment's calls no longer match. Sibling screens such as sticker task creation, banner order task creation and ticket document upload are being moved over at the same time. The screen should compile again and behave as before: the same selectors, the camera and gallery photo flows with their permission-denied dialogs, the animated list refresh and the date and time pickers.

The fragment wires everything through named arguments into shared components. The lazily bound taskAdapter builds a ScreenAdapterV2 and passes the presenter as presenter, selectorListener, clickListener, photoListener and dateListener. The type selector passes onClick to the single-select sheet. showPhotoUploadSelector builds two SheetSelectorParamsItem entries with title, iconRes and color and hands them to showSingleCellSelectSheet with a callback. Both media picker launches use requestOptions for the PermissionOptions and callback for an anonymous MediaPickerCallback. setDataWithBind calls replaceItems with animate = true, and the pickers use selectedDateRaw, minDateRaw and selectedTimeRaw. The shared APIs have renamed all of these, so every one of these call sites breaks at compile time.

I'm going to rename the arguments at each call site rather than add compatibility overloads or deprecated aliases in the shared components. The sibling fragments are moving to the same vocabulary (onSuccess for selection results, textRes, leftIcon and leftIconColor on sheet items, listener-style adapter parameters), so aliases would only keep two naming schemes alive. Behaviour should stay the same. The selection lambdas still route to presenter.onSelectedValueByType and presenter.onPhotosReceived, and the permission-denied handlers still call presenter.showPhotoDialog with the same strings.

The adapter needs the most care. The new parameters are cellListener, switcherListener, inputFieldListener, pairTextFieldsListener and squareBoxPhotoSliderListener. These are typed listener roles, not one-to-one renames of the old names. I need to check that the presenter implements each of those interfaces, and that the elements this screen emits are served by this set. The sticker and banner order screens pass squareBoxPhotoListener where this one passes squareBoxPhotoSliderListener. I need to confirm which one the photo element here actually dispatches to, or photo taps could go silently unhandled.

MediaPickerCallback is now instantiated with parentheses. That probably means it changed from an interface to an open or abstract class, so the anonymous object has to call its constructor. I should check that onReceived is still the only method that must be overridden, and whether any other callbacks now have defaults I'd want to use. For replaceItems I'm swapping animate = true for withDiff = true. I need to confirm that withDiff still gives the animated, diff-based update the doc comment promises, and that scrollToPosition(0) right after still lands on the top. The date picker now takes date and minDate and the time picker takes time. I should check that they still accept Date and Time directly, given the dropped "Raw" suffix.

There is one edge case in the photo upload sheet. The selected id is the item's position, 0 for camera and 1 for gallery, as the comment warns. Renaming the item fields must not reorder the list. I'm keeping the order exactly as it is, and the gallery path is still opened from the fragment while the camera path goes through the presenter. The trailing comma in the second item is harmless either way.

A build of the module is the first check. A UI or instrumentation test should then confirm the important behaviour: picking the first sheet entry starts the camera flow and the second starts the gallery flow. Denying permissions should show the matching dialog, received photos should reach onPhotosReceived, a selector choice should reach onSelectedValueByType with the right key, and the date and time pickers should open with the given selection and minimum date. I still need to look at the other screens that use these shared components.